The reading-mode presenter no longer matches the reading callback interface it claims to implement. Its overriding methods for appending status text, changing text size, highlighting a layout region, choosing a colour scheme, switching play/pause state and the unsupported prepare call carry names the interface does not declare, so the build fails. It also looks up strings and drawables through a hand-kept resource-id holder that the rest of the app is moving away from. The presenter should implement the interface as it now stands and use the app's standard generated resources, with unchanged behaviour, so reading mode builds again.

Right now ReadingModePresenter says it implements ReadingCallback, and every public entry point has @Override: appendText, decreaseTextSize, increaseTextSize, highlightText, setColorScheme, updatePlayState and prepare. The interface is being renamed to captureAsync, decodeScaled, onStatus, onToggle, showRegion, zoomIn and zoomOut, so none of those @Override annotations will point at a real interface method. The class also reads labels and icons through StringRes.StringIds and StringRes.DrawableIds. DialogBase is moving those lookups, and ReaderLayoutFactory its AppResources lookups, to R.string and R.drawable, and GalleryLayout drops its StringRes import.

I pair the methods by signature and intent, not by where they sit in the interface. onStatus(String) takes the status text the presenter appends to textView. zoomOut() and zoomIn() are the text size decrease and increase. showRegion(TextLayout) is the highlight. decodeScaled(int) takes a colour mode and returns an int, which fits setColorScheme, and it keeps delegating to applyColorScheme(colorMode, true). onToggle(boolean) is the play/pause update. captureAsync(int, CompletionListener) replaces prepare and still returns 0. The interface says showRegion, zoomIn and zoomOut may throw Throwable. The presenter's versions declare no exceptions, and that is allowed for an override, so I leave their bodies and signatures as they are apart from the names. I keep the @Override annotations because they are exactly what flags a mismatch like this one. Dropping them, or adding old-name forwarding methods, would only hide the next drift.

The bodies stay as they are. zoomOut still subtracts TEXT_SIZE_STEP and clamps at MIN_TEXT_SIZE. zoomIn still adds it and clamps at MAX_TEXT_SIZE. showRegion still logs and returns when textView is null. Its log message still reads "highlightText: NULL", and I will leave that text alone. onToggle still returns early when TouchUtils.hasCbrDataFile() is true. Otherwise it swaps the pause button's image and tag according to isPlaying.

Turning the resource references over is mostly mechanical. The colour scheme switch covers modes 0 to 10, and each case reads a string such as R.string.original or R.string.highContrast, keeping the same key name as before. The exception is case 10: the old key was GRAYSCALE, and the R key I need is Gray. I still need to check that a string resource with that exact name exists, or mode 10 will not compile. The pause button moves to R.drawable.raltedex_pause1 and raltedex_play1 and to R.string.MEDIA_LAYOUT_CONTROLS_PAUSE and _PLAY. The file's imports probably need to drop the StringRes reference and resolve R from the app package, so I have to look at the import block.

Outside this class, anything that calls the presenter by its old method names, such as appendText, setColorScheme or updatePlayState, will break and needs a look. That includes any callers through the concrete type and any other implementers of ReadingCallback. I also need to check whether StringRes is still referenced anywhere after this.

A test should check that the presenter compiles against the interface and that behaviour is unchanged. zoomOut from a size one step above the minimum ends at MIN_TEXT_SIZE, and zoomIn near the top ends at MAX_TEXT_SIZE. decodeScaled returns whatever applyColorScheme(mode, true) returns, and each mode from 0 to 10, including 10, resolves to the expected label. onToggle(true) and onToggle(false) set the pause and play drawable and tag, and do nothing when the CBR data file check succeeds. captureAsync returns 0.